The wallet link more-menu binding, a subclass of MoreMenuBinding2, still refers to its three menu text views, its root layout and its two stored inputs (menu visibility and menu items) by old field names. Those names no longer match what the base class declares, so the binding no longer lines up with its parent and the build around it breaks. Please bring this binding in line with the base class's current field names. Menu texts, backgrounds, enabled state, group visibility and letter spacing must behave exactly as they do today.

Right now the binding clears the tags on its views in the constructor and registers itself on the root view. `setMenuVisible` stores the flag in `mMenuVisible`, and `setMenuItems` stores the list in `mMenuItems`. Each setter only marks a dirty bit under the lock. `executeBindings` then reads both values back. Under mask 6, which covers an items change or a full invalidate, it picks the backgrounds of the first two menu views by `twoItems` and `oneItem`. It sets the visibility of `mboundView4` from `hasItem2` and of `mboundView5` from `hasItem1`, and it writes the three menu texts. Under mask 5 it sets the first menu's enabled state from the visibility flag. Under bit 4, which only `invalidateAll` sets, it applies letter spacing to all three menu views.

The problem is naming, not logic. Every field this class touches on the view side (`tvCategoryMore1`, `tvCategoryMore2`, `tvCategoryMore3`, `vwMoreLayout`) and both stored inputs (`mMenuVisible`, `mMenuItems`) are inherited from `MoreMenuBinding2`, and that parent now uses different names. The subclass is the side out of step. So I point each reference at the parent's current names. The three text views become `firstMenu`, `secondMenu` and `thirdMenu`, the layout becomes `rootLayout`, and the inputs become `menuVisible` and `menuItems`.

I could instead re-add the old names in the base class as extra fields or accessors. That would leave two names for one view and invite the two to drift apart, so I'd rather not. I could also rename the parameters and locals (`IsWalletConnected`, `List`, `tvCategoryMore1Android`, `tvCategoryMore2Android`) while I'm here. They are private to their methods and don't affect how the class fits its parent, though. I'll leave them so this step stays a pure reference rename. The `getContext()` and `getResources()` lookups used for drawables and dimensions move to the renamed views too. They are the same view objects, so the resolved resources don't change.

Several things must not move. The dirty-bit values, the masks 6, 5 and 4, the synchronized blocks, and the drawable and dimension ids all stay as they are. So do the `oneItem`/`twoItems` choices and the `mboundView4`/`mboundView5` group handling. Only the identifiers change, and the control flow stays the same. One mapping needs care: the first menu is the one that gets `setEnabled`, and it receives the `oneItem`-based background. The second menu receives the `twoItems`-based background. The third menu only gets text and letter spacing. I need to keep that one-to-one mapping exact.

Other bindings in the same family are being aligned with their own base classes in the same way. Examples are the search empty view, the resizable key/value text binding and the mode status binding. This class is one piece of that. I still need to check for code outside the binding that reaches these views or inputs through the old names, such as fragments or adapters. Those callers would need the same update, and that is probably where any remaining compile errors would show up.

A successful compile is the first check. Beyond that, a test should inflate the binding and call `setMenuItems` with lists of different sizes. It should check the texts and backgrounds on the first and second menus, the text on the third, and the visibility of both groups. It should toggle `setMenuVisible` and confirm that only the first menu's enabled state follows it. It should also confirm that letter spacing is applied after `invalidateAll`. Those results should match what the binding does today.